The vehicle brand picker handler does much more than its name says. Besides picking a brand and reacting to the map, it also reads stored events from a database cursor, with payloads rebuilt from chunks, and runs an unrelated `invoke` callback. The map callback it overrides is also not named to match the map listener it is meant to serve. The handler should deal only with the brand picker and the map callback. Event loading should live with the event store code, so that UI code and persistence code are no longer tangled in one class.

Right now `VehicleBrandPickerHandler` implements four interfaces: `l1.l_2.a_2`, `n7.j_2.a_2`, `ListPicker.OnItemSelectedListener` and `MapClickListener`. Its fields `receiver`, `fragment` and `items` are cast differently depending on which callback runs. The map callback treats them as a `MapsFragment`, a `LatLng` and a `MapsController`. The brand-selection path ends in `fillModelPicker(brands)`. `apply(Object)` treats them as an `n7.j_2`, a `List` and an `i7.i_2`, and walks a `Cursor` to build events. `invoke(Object)` just calls `t0()` on a `q1.b_2`. The last two have nothing to do with vehicle brands or maps.

I want the class to implement only `ListPicker.OnItemSelectedListener` and `MapClickListener`, and to drop `apply` and `invoke`. The cursor logic carries real rules that must not be lost. A non-zero column 7 means the payload is inline in column 5. Otherwise the payload is rebuilt from `event_payloads` in `sequence_num` order. A null encoding in column 4 falls back to `n7.j_2.e`. A null column 6 leaves `builder.b` unset. Each row is appended to the caller's list, and the method returns null. That code has to end up with the event store side, probably next to whatever pairs with `SegmentPickerHandler.apply`. I need to check where it actually lands.

I am not keeping the extra interfaces with stub bodies. That would keep the confusing multi-cast design the class comment already warns about. Any place that builds this handler and passes it as an `n7.j_2.a_2` or `l1.l_2.a_2` would also still compile and then misbehave. Once the interfaces are gone, every such call site fails to compile and has to be pointed at a proper implementation, which is what I want. I still need to check each constructor call to see which role it was using the instance for.

The map override is currently `onMapClick()`, and it becomes `onMapReady()` with the same body. I still need to look at `MapClickListener` to confirm which method name it declares now, since `@Override` will reject a mismatch. The body stays as it is. It casts the three fields the same way and still sizes with `ViewFinder.toPx(context, 250.0f)`, so map behaviour should not change. The imports for `Cursor`, `HashMap` and `List` may become unused, so I will check them too.

Tests should cover both sides. For the handler, the map callback still reaches the same `MapsController` logic through the renamed override, and brand selection still calls `fillModelPicker`. For the moved event loading, I want these cases:
- a row with column 7 set uses the column 5 blob;
- a row with column 7 zero concatenates chunks in `sequence_num` order;
- a null encoding yields `n7.j_2.e`;
- a null column 6 leaves the priority-like field unset rather than zero;
- rows are appended to the passed list.

I also want a check that whatever replaced `invoke` still calls `t0()`.